The web screen base fragment no longer builds against the shared helpers it depends on. The domain check, the external-link opener, the session's logged-in check and the close-listener type have all been reshaped, and the fragment still uses their older forms. The fragment needs to compile against the current helpers while behaving exactly as before. Fastpay and tjk.org links should still open outside the app. The message-compose link should still close the screen for logged-in users. The "leaving the app" dialog should still open the link and then run its listener after the delay.

Today the fragment's URL routing calls `context?.openUrl(...)` as an extension on a nullable context. It decides tjk.org links with `UrlUtils.containsDomain(url, "tjk.org", false)`, checks login with `sessionManager.isLoggedIn()`, and types its close listener (and the one passed into `ProgressChromeClient`) as `WebCloseListener`. The helpers behind those calls have moved on. Opening a URL is now a plain function that takes the context as its first argument, still imported as `app.ext.openUrl`. Domain matching is a `matchesDomain` extension on the string. `isLoggedIn` is read as a property. The listener contract is `Reloadable`. So the cause is a mismatch of call shapes, not a logic fault, and I want to change only the call sites.

I'm not rewriting the routing or wrapping the old helpers. Keeping the `when` branches intact means the ordering of matches, the exact betradar address returning true, and the 500 ms delayed listener after the external open all stay untouched. One edge case is the null context. The old safe-call skipped the open entirely, but now `openUrl` receives null from `context` or `view?.context`. I still need to confirm it tolerates that rather than throwing. I also need to check that the third argument of `matchesDomain` means the same as `containsDomain`'s `false` did, since a flipped flag would change which hosts get sent out of the app.

Anything that assigns `closeListener` or constructs `ProgressChromeClient` must now pass a `Reloadable`, so those callers probably need a look. A test should drive the URL override path and pin the following. A tjk.org URL and a fastpay URL each trigger an external open and return true. The exact betradar address returns true with nothing opened. The message-compose URL finishes the activity when logged in.